The ad SDK has accumulated small readability problems: a bare API-level number where a named version code belongs, redundant local copies made only so an anonymous class can capture values, and similar noise elsewhere. I want these tidied up without changing any runtime behaviour.

In the request path, the cookie branch compares Build.VERSION.SDK_INT against a literal 21. The comment beside it already explains that this means Lollipop, so I will compare against Build.VERSION_CODES.LOLLIPOP instead. The check keeps the same value and the same >= comparison. Before queuing the ad call, the method copies context, tagId and listener into finalContext, finalTagId and finalListener only so the Runnable can capture them. I will have the Runnable use the parameters directly.

That only compiles if those three parameters are declared final or are effectively final under a Java 8+ source level. I still need to check the method signature and confirm nothing earlier in the method reassigns them, such as swapping in an application context. The job still runs through postAdRequestJobQueue with the same arguments, so behaviour stays the same. The sibling edits to naming, shared-preference key constants and the typo'd asset constant are all the same kind of cleanup. A build plus the existing request tests should be enough to cover this.